The media-file helpers that build a file's details map and stop data fetching do not build against the project's current utilities and SDK. They call formatting helpers that probably no longer resolve, treat the video check as a property, and use the completion callback without a type argument. The file should compile again using the shared utilities the rest of the app relies on. The detail screen should still list Date, Size and Dimensions for every file, and FPS, Time and Camera Video Coding only for videos, in that order.

Today `getFileDetails` fills a LinkedHashMap so entries keep their insertion order. It formats `timeCreated`, `fileSize` and the preview dimensions with extensions like `toDateString`, `formatFileSize` and `valueOf`. It then adds three video-only entries, each behind its own `isVideoFile` check, using `getFrameRateLabel` as an extension, `formatDuration` and `nonNullOrEmpty`. These names probably do not resolve against the helpers the project now offers, and `stopFetchingSuspend` builds a raw `CommonCallbacks.CompletionCallback` even though `onResult` takes a `DJIError?`. The same cleanup is happening elsewhere, where imports move to the real libraries, so the fix here is to point each call at the shared utilities and not write local copies.

I am bringing in `toDate`, `bytesToMegabytes`, `orZero`, `isVideoFile`, `getFrameRateLabel` and `DurationFormatter` from the shared utility package, and using the standard `orEmpty` for the encode type name. `isVideoFile` is a function there, so each check becomes a call. `getFrameRateLabel` takes the frame rate as an argument. The size no longer comes from a preformatted string: I append " MB" to the megabyte value myself, so the exact text may differ from before and I still need to check how `bytesToMegabytes` rounds. For the callback I give it the `DJIError` type argument. That keeps the override signature and the resume-with-Unit behaviour the same. I leave the three separate video checks as they are; merging them is a tidy-up outside this fix.

Edge cases: a missing preview should give "0 * 0" through `orZero`, and a null `mediaEncodeType` should give an empty string. A test should pin the key order, confirm the FPS, Time and Camera Video Coding keys are absent for non-video files, and check that Size ends in " MB".